Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In the invoice dialog setup, `tvContract` and `tvCancel` are fetched from the inflated `dialog_invoice` layout with a `(TextView)` cast in front of each `findViewById` call. Since `View.findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Removing it keeps the same runtime check, because the implicit cast at assignment still throws if the ID maps to a different view type. The same pattern appears in many other dialog and header setups, such as the delete, address and share dialogs and the banner lookup, so I'm sweeping them all together for consistency.

This only works if the compile SDK and support library expose the generic signature. That is probably true already, but I should confirm in the build config. No behaviour changes, so a compile plus a quick check that each dialog opens is enough.